Every request in MyFragment builds its endpoint from a hard-coded full server address: uploading the header image, deleting an album entry, and loading user info. Other screens do the same. Changing servers or environments means editing strings across many classes. Endpoint addresses should live in one shared place so the server can be switched in one edit.

In MyFragment, three anonymous BaseDataTask subclasses override getUrl() and return literal strings. Each string repeats the same host and dev path, followed by an API route: User/UploadHeader, Index/DelAlbum and User/UserInfo. The same pattern shows up in HomeFragment, the withdrawals, feedback, info, register and password activities, and the list fragments. Some routes are duplicated between classes, such as UserInfo and SetUser. If the base address ever moves, every copy has to be found and kept identical, and one missed copy quietly sends requests to the old server.

I'll have each getUrl() return a static field from the shared Constants class in com.android.app.sheying.utils instead of rewriting each literal in place. In MyFragment those fields are UploadHeader_URL, DelHeader_URL and LoadUser_URL. The name DelHeader_URL doesn't clearly match the DelAlbum route it replaces, so I need to confirm it resolves to that route. Each constant must produce exactly the address it replaces, down to the trailing slash and the case of the path. The password screen, for example, mixes "api/user" and "Api/User". A test should check that each constant equals the old literal, so the requests stay byte-for-byte the same.